Building an in-app purchase event currently means calling Java-style setter methods inside the builder lambda. That reads awkwardly from Kotlin and clashes with idiomatic usage. The event's fields should be assignable as plain Kotlin properties, so call sites read naturally and stay consistent.

The tracker builds an InAppPurchaseEvent with products and receipt. Inside the configuration lambda it calls setUserId, setAppsflyerId, setDeviceId, setIdfa, setIdfv, setLocaleCountryCode, setInstallerSource, setAppVersionName and setAppVersionBuild, then sends the event through api.validatePurchase under limiter.withPermit. Other files are changing too, probably to expose these fields on the event builder as mutable Kotlin properties in place of setter functions. That means the call site has to switch to property assignment. I could keep the setters as thin wrappers alongside the properties, but that leaves two ways to do the same thing. Any other callers of the old setters will need a look.

There is one trap. Several local variables share names with the properties: userId, appsflyerId, deviceId, idfa, idfv, appVersionName and appVersionBuild. Inside the lambda, an unqualified userId = userId would resolve to the local on both sides, so the assignment needs an explicit this. The locals country and installSource have different names, so localeCountryCode and installerSource can be assigned directly. A test should build an event with distinct values and check that every field lands in the right property. That would catch a shadowing mistake that silently leaves a field unset.